The click listeners in the seller price detail screen have names that do not match what they do. The one bound to the share icon is called a "purchase" listener. The one that submits a bid is called a "share" listener. Others are named after comments, calls, init, refresh or collect when they really handle contact, favorite, message or share. This makes the wiring hard to read and review, and makes it easy to bind the wrong handler later. Each listener's name should say which action it triggers. Click behaviour must not change.

Right now the binding code finds each view by id: gooditem_share, gooditem_shouchang, goodsdetail_zixun, goodsdetail_buy, goodslist_btn_right, goodsdetail_shoucang and goodsdetail_share. If the view is non-null, it attaches a listener. The listener classes are stateless and only forward to a method on the activity. Their doc comments show the real targets. For example, SellerPriceDetailPurchaseClickListener forwards to onShareClick, SellerPriceDetailShareClickListener to onBidClick, and SellerPriceDetailInitClickListener to onMessageClick. The dispatch itself looks right. The problem is that the class names describe something else entirely.

I'll rename each class after the handler it calls. That gives ShareIcon, CollectIcon, Contact, Bid, Message, Favorite and ShareButton. There are two share views and two collect-style views, so "Icon" and "Button" keep the names distinct. One share view goes to onShareClick and the other to onShareButtonClick. Of the collect-style views, gooditem_shouchang goes to onCollectClick and goodsdetail_shoucang to onFavoriteClick. Re-pointing views to different handlers would change behaviour, so I'm not doing that. Each view keeps the same listener, only renamed. The null checks and the final init call stay as they are.

The class files have to be renamed along with their constructors. Any other reference to the old names probably needs a search. Sibling activities have the same kind of mislabelled listeners, such as back buttons named "retry" or "reload", so I'll fix them the same way. A test should click each view id and check that the expected activity method runs. That confirms the renames changed no wiring.